In the success callback of ScenicGetTypeNet, the parsed response is held in a local named `cgResponse`. That prefix means nothing in this class and makes the handler harder to read. Give it a plain, descriptive name. The handler must behave exactly as it does today.

In `onSuccess`, the handler parses `responseInfo.result` with gson into a `ResponseData` local called `cgResponse`. Any parse exception is swallowed. If the result is non-null and `getErrorcode()` equals the string "0", it forwards `ticketList` to `view.OnSuccess`. Otherwise it passes `getMsg()` to `view.OnFailed`. A null parse result produces the `server_error` string instead. The "cg" prefix is unclear and tells a reader nothing about the value, so I am renaming it to `response`. That describes what the variable holds and matches the type.

The rename is purely local. The variable is declared inside the anonymous callback, so nothing outside the method can refer to it and no other file needs to change. I am keeping the surrounding behaviour as it is, including the empty catch, the string comparison on errorcode, and a null `ticketList` being passed through. Changing any of that would be a separate decision. Existing tests should still pass. If there are tests, they should confirm that the success, failure-message, and malformed-body paths still reach the same view callbacks.